When a user turns subtitles Off and then picks a subtitle track, the player should show that track. Today re-enabling and selecting happen as two separate player updates. Picking any track should apply as a single update, and should make that track's type play again.

Today, when a text track is chosen, the code first calls trackSelector.setParameters to clear the disabled flag for C.TRACK_TYPE_TEXT. It then calls overrideTrackSelection, which makes a second setParameters call with the TrackSelectionOverride. Two updates in a row probably mean two track selection passes. Between them, text is enabled but not yet pinned to the chosen group. The re-enable step also exists only on the text path. Any other track type that is off stays off when overrideTrackSelection is used.

I'll fold the re-enable into overrideTrackSelection's builder with setTrackTypeDisabled(newSelectedTrack.type, false). That way the override and the enable are applied together, in one parameters object, for whatever type was picked. Clearing only the picked track's type matters: picking audio must leave the text type alone, so subtitles that are Off stay Off. Other callers of overrideTrackSelection probably include audio selection. They still need a look to confirm that clearing their own type's disabled flag is harmless.

A test should check two things. After Off, picking a text track leaves text not disabled and the override set, from a single update. Picking an audio track while subtitles are Off keeps text disabled.